Our lambdas and suspend blocks return a project-local unit singleton, `UnitValue.INSTANCE`, and implement local `Lambda0` and `Lambda1` interfaces. Kotlin code that calls into them expects `kotlin.Unit` and the standard function types, so the results do not interoperate. They should return and implement the Kotlin standard types instead, and the tests should check for them.

Today every suspend block, collector adapter and click handler returns `UnitValue.INSTANCE`. These include `FlowCollectorAdapter`, `f20`, `CatalogEffect`, the view-model callbacks and the key lambdas. The plain callbacks implement our own `Lambda0` and `Lambda1`. Any Kotlin caller that compares a result against `kotlin.Unit`, or needs a `Function0` or `Function1`, gets a mismatch. An example is a coroutine machinery check that looks at identity. I switch every return to `Unit.INSTANCE` and the interfaces to `kotlin.jvm.functions.Function0` and `Function1`. I do this instead of bridging `UnitValue` to `Unit`, because one shared singleton avoids identity surprises. `COROUTINE_SUSPENDED` still passes through the adapter unchanged. Early returns also need to move over, such as the null seek-hint path in `xf2`. Remaining uses of `UnitValue` and `Lambda0` in other files still need a sweep, and the local types can probably be deleted after that.

In `LibraryPiecesTest`, `assertSame` should now compare against `Unit.INSTANCE` for `adapter.emit` and for `SuspendingActionLambda.invoke`. That pins identity rather than mere equality. The existing checks stay in place: the suspended-marker passthrough, the log contents, and the rethrow of the `IOException` from `invokeSuspend`.